In getSignatureHash, the package-info flag and the Base64 encoding mode are passed as bare numbers (64 and 0). A reader can't tell what they mean without looking them up. The call sites should say what they request, and the returned hash string must not change.

getSignatureHash asks the PackageManager for package info using the literal 64. It SHA1-hashes each signature's bytes with one MessageDigest, which is reset by digest(). Each hash is Base64-encoded with flag 0 and appended with a trailing ":" that gets trimmed at the end. The numbers are correct but opaque. 64 is the value of PackageManager.GET_SIGNATURES, and 0 is Base64.DEFAULT. Swapping in those named constants makes the intent readable and leaves the compiled behaviour the same.

I considered moving to GET_SIGNING_CERTIFICATES and signingInfo. I'm not doing that here: it depends on API level and could change which signatures get hashed, and so the output. This change is purely for readability. I still need to check that PackageManager is imported in this file. Base64 is already used, so it resolves. A test should pin the exact output for a known signature set, including the empty case returning "", so any change in the string shows up.